The end date of the event-listing date-range filter is stored in fields named `endIndex`, `retryCount` and `maxRetries`. The names suggest paging and retry logic, not the year, month and day of the "to" date, so the date code is easy to misread. The fields should have names that say what they hold, without changing behaviour.

When the user confirms the second date picker, `SecondDatePickerDoneListener.onClick` does the following:
- It writes the picker's year into `page.endIndex`, the month plus one into `page.retryCount`, and the day into `page.maxRetries`.
- It joins those three into `toDate` as year-month-day and shows that string in `dateView`.

`DateRangeSearchClickListener` then reads the same three fields to build `calendar2` and compare it with the "from" calendar. The start date already uses clear names: `fromYear`, `fromMonth`, `fromDay`. The end-date fields were simply misnamed.

I'll rename them in `EventListingPage` to `toYear`, `toMonth` and `toDay`, which mirrors the `from*` fields and pairs with the existing `toDate`. Every reader and writer has to change together, or the build breaks: this listener and `DateRangeSearchClickListener`. I'll also search for any other use of the old names. This is a pure rename, so the stored values, including the month plus one, and the `toDate` format stay the same.

A test should confirm two things for a chosen date. First, `toDate` and the displayed text keep the same year-month-day string. Second, the range comparison gives the same result as before.

Separately, `toMonth` is stored one-based but passed straight to `Calendar.MONTH`. That deserves its own look rather than being folded into this rename.